The shared tab-binding base class names its two slots firstView and secondView, but the names don't match what the subclasses store in them. In the problem type row, the second slot holds a ProblemTypeItem, not a view. In the feedback row, the first slot holds a view model. Other binding classes in the project use mboundView1/mboundView2. I'd like the problem type row binding, and every other binding that uses these slots, to use that same naming, with no change to how rows bind or refresh.

ProblemTypeItemBinding passes the TextView from bindings[1] into the AbstractTabBinding constructor. The constructor probably stores it in firstView. The row then reads firstView as the name TextView and keeps its ProblemTypeItem in secondView. setVariable stores the item there for variable id 7 and sets dirty bit 1. executeBindings uses mask 3 (item set or full refresh) to push the item's name, or null, through TextBindingAdapter.setText. The behaviour is fine. The problem is the names: "secondView" holding a data item reads as a mistake. The slots also don't follow the mboundViewN convention used by bindings such as ItemTitleBindingImpl.

I'm only renaming: firstView becomes mboundView1 and secondView becomes mboundView2, in the class comment, the constructor comment, the constructor, executeBindings and setVariable. I also considered giving each subclass its own typed final fields, the way ItemTitleBindingImpl declares a TextView mboundView1. That would mean reworking the base constructor and every subclass at once. Keeping the shared slots keeps this step mechanical and leaves the casts, the dirty-flag masks and variable id 7 as they are. The trade-off is that mboundView2 still holds a non-view in this class.

The field declarations in AbstractTabBinding have to be renamed too, probably along with wherever its constructor assigns the view. Every subclass must then be updated in the same change, including FeedBackItemBinding and HighlyAdaptableTextBinding, or the build breaks. A test should pin down the behaviour this rename must not touch. setVariable with id 7 should accept a ProblemTypeItem and mark the binding as pending, and any other id should return false. After executeBindings, the name TextView should show the item's name, and it should be set to null when the item is null.